The plan tab's test checks only that the tab opens with its banners and that the bottom bar switches tabs. It does not check where the plan tab's promotional content leads. The window ad that pops up on the plan tab should open the master introduction page for its master. A banner on the plan tab should open its meditation album's detail page. Without coverage, a broken link from either entry point would go unnoticed. The test should run as a logged-in user, because that is when this content shows.

Right now tabsSwitchAndLoadTheirData starts MainContainerActivity with no user logged in. It records the plan-tab requests, asserts that planFragment is visible, and then moves on to the meditation tab. The window ad and the banners are never clicked, so nothing checks their targets. The window ad is shown as a dialog, VIPBuyDailog, so the test probably needs a logged-in user for it to appear. I'll call AppHarness.logIn with a fixed phone number before the activity starts.

To get the dialog, I'll search the support fragment manager's fragments for a VIPBuyDailog. That is more direct than waiting on some other signal. I'll click img_backround inside its dialog view and read the started intent with AppHarness.nextStarted. It should point to MasterIntroduceActivity with masterId "104". Next I'll click the iv_ad inside banner_pager. That intent should point to MusicAlbumDetailsActivity with TYPE "MEDITATION". The banner pager may have settled on either banner, so I'll accept an ID of "101" or "103" rather than fixing on one page.

These checks have to run before the tab switching. Each nextStarted call consumes one intent, so running them first keeps the later request-set assertions unaffected. The javadoc should describe the new steps. The expected IDs depend on the mock server data, which probably already holds these values; I still need to confirm that. The test should pin down the target activity class and the extras for both entry points.